The model classes compare fields and check constructor arguments through a helper, `j_2`, whose purpose cannot be read from its name (`j_2.a`, `j_2.e`). Equality and null checks should go through the standard, clearly named Kotlin runtime helpers, so maintainers can tell what each check does without looking up an unclear class.

In `ExerciseBundleDetail`, `equals` compares `title`, `sku` and `exercises` with `j_2.a`. The nested `Exercise.equals` uses the same call for `id` and `score`. `type`, `isLocked` and `isPrivate` are compared with `==`. From how it is used, `j_2.a` is probably a null-tolerant equality check, and `j_2.e` in the progress classes is a non-null parameter check. The name says nothing about this, and the same helper runs through many model classes. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the object fields. The primitive comparisons stay as they are.

The sibling classes need the same change. `checkNotNullParameter` replaces `j_2.e`. Where a primitive float was passed to `j_2.a`, I'll use `Float.compare` so it isn't boxed. `CardHeader` also drops `Strings.builder` in favour of `new StringBuilder`. Tests should show that two instances with equal fields, including null `score` on both, are equal, and that a difference in any one field makes them unequal.